DependencyIndex names three of its shared classes with an `app.` prefix (`ModelDescriptor`, `PortTypeRefRegistry`, `PortModelDescriptor`). Their neighbours in the same lists live directly under `brick.mortar.wall` and `cable.plug.port`. The first eight entries of `_deps` and all of `_providers` are meant to be the same eight classes that TypeRefRegistry, ModelInfo and the `*Kt` anchor tables share. They should point at those real classes, so the project builds and every table agrees on the same types.

Today `_deps` and `_providers` in DependencyIndex list eight shared classes. Three of them are written as `app.brick.mortar.wall.ModelDescriptor`, `app.cable.plug.port.PortTypeRefRegistry` and `app.cable.plug.port.PortModelDescriptor`. The other five come from the plain packages: `MortarWall` is imported, and `NameMapper`, `DependencyRegistry`, `CablePort` and `MappingRegistry` are qualified directly under `brick.mortar.wall` and `cable.plug.port`. The comment says these eight classes are the ones `_providers` shares, and it treats only the last two `_deps` entries as different. So the `app.`-prefixed names are almost certainly wrong. Probably they either do not resolve at all or resolve to different classes than the rest of the project uses.

The fix is to qualify those three classes by the same packages as their siblings, in both arrays. I considered adding imports, but I rejected that. The file already fully qualifies these names, and an import of `ModelDescriptor` or `NameMapper` could clash with similarly named classes elsewhere. I will leave the two `app.delta.gamma.beta` entries alone. The comment places them in the delta package on purpose, though I should confirm that package exists as written. Order matters here, because the sibling comments pair entries by index.

The same bad prefix probably appears in TypeRefRegistry, ModelInfo, MappingTableKt, ModelInfoKt, TypeRefRegistryKt and DependencyIndexKt, so those need the identical correction. I should also grep for any other `app.brick` or `app.cable` references. A test should check three things. First, the project compiles. Second, `_providers` equals `TypeRefRegistry._typeRefs` element by element. Third, the first eight `_deps` entries match `_providers`, and the last two remain the delta classes.